SameCityViewModel builds its list spacing from an unclear import, c.n.a.a.a.b.c.a, that does not match the decoration type the same-city binding and the other list view models expect. The legacy lists should share one clearly named spacing decoration, so the binding compiles and the 4dp gaps stay the same.

Right now SameCityViewModel exposes itemDecoration as a.b_2, built by a.a(...) from an unclear package c.n.a.a.a.b.c.a and given a 4dp value converted to pixels. FragmentSameCityBindingImpl declares that field as ItemDecorations.Decoration, FragmentNewSameCityBindingImpl uses RecyclerDecoration, and NewVideoListViewModel calls Spacing.of. That is four names for what is probably the same job. Because the binding's type and the view model's type don't match, this is fragile at best and probably won't compile. I'm adding a single SpacingDecorations class with create(int) and a nested Decoration, and pointing the view models and binding impls at it. I'm not choosing one of the existing classes because none of their names makes clear what it does.

The new decoration gives every row spacePx / 2 on each side, so neighbours end up about the full space apart. With integer division an odd pixel value loses one pixel, which is acceptable. I still need to check whether the old a.a split the space the same way; if it didn't, the gaps will look different. bindingadapter.ViewAdapter.setItemDecoration has to accept the new type. A test should check that getItemOffsets sets all four sides to half the input, including an odd value.